Several classes in this package do their null-parameter checks and equality checks through local helpers such as `Checks`, `NullChecks` and `ListFactory`, while the surrounding code is Kotlin-based and the standard library already provides these. Move them onto the standard Kotlin runtime helpers so there is a single consistent way of doing these checks and less in-house utility code to maintain.

In ContractDateHelper the constructor checks `stringResolver` and `addressFormatter` through `Checks.checkNotNullParameter` under the names "strings" and "dateUtils", and `splitRange` checks `measureUnit` as "startDate". Other classes do the same through `Checks.requireParam`, `NullChecks.checkParameterNotNull` and `Checks.areEqual`, and use collection helpers like `ListFactory.listOf` and `CollectionExt.collectionSizeOrDefault`. These all duplicate what `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `MapsKt` already provide, so I switch the calls over rather than keep one of the local wrappers as the standard.

In this file that means importing `Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same parameter names, so a null argument still fails at entry and names the same parameter. The `splitRange` logic itself is left alone. The remaining `Checks` callers across the package probably need the same sweep before the old helpers can go. A test should pass null for each checked parameter and confirm it fails naming "strings", "dateUtils" or "startDate".